In ArticleRowAdapter, the empty-image-path branch clears the row's image through an unclear wrapper API. It should use the same public Glide calls as the non-empty branch. That way the recycled-image clearing is readable, consistent with the load path, and easy to maintain alongside the other adapters.

Today, when imagePath is null or empty, the row gets a request object from com.bumptech.glide.a.d(CloseStoreTask.contextOf(owner)), typed as ImageRequestManager, and calls clear with a new ImageClearTarget wrapping the view. The non-empty branch already uses Glide.with(CloseStoreTask.activityOf(owner)).load(imagePath).into(...). So one row mixes two APIs, and the clearing half relies on names whose meaning is unclear. I'll switch the clear path to com.bumptech.glide.RequestManager from Glide.with on the same contextOf(owner) and call clear(view) directly. Glide's own view clearing replaces the hand-built target.

I'm keeping contextOf, not activityOf, so only the API changes and not which context is used. The request.getClass() null-check stays. One thing needs a look: the public clear(View) only takes effect on a view Glide has loaded into. The else branch loads into the same view cast to ImageView, so this should hold. ListAdapterHelper and DataBindingAdapter get the same conversion. If ImageRequestManager and ImageClearTarget have no callers left, they can probably go. A test should bind a row with an image path, rebind it with an empty one, and check the ImageView no longer shows the earlier image.